Several event screens misbehave on slow or failing networks and after the system recreates them. Loading the event list and booking a ticket wait for the server on the main thread, so the app freezes instead of showing progress. A failed list load should say "No se pudieron cargar los eventos, vuelva a intentarlo." and keep the cached events. An unknown event id should say "No se pudo cargar el evento." and make sharing do nothing. A recreated detail screen should show its event once. A booking the server rejects should say so and store no ticket.

Today the list in Programs starts getEventAll, and the ticket booking in EventDetail runs setUserTicket with execute(...).get(). Both make the main thread wait for the background result. The tests hide this because they call idle() and everything completes at once. I want the event tests to prove the work really runs in the background. They should also cover the failure paths and the recreated detail screen. I am rewriting the existing tests in this file and adding new ones next to them.

To prove the work is off the main thread, I use the queueBackgroundWork and runQueued helpers in AppTestBase. The list test queues the work before building ViewPagerContent. It then asserts that ShadowDialog.getLatestDialog() is showing, runs the queue, and asserts the dialog is gone before checking the two events. The booking test queues work before clicking btnInscribirse. After idle() it asserts backend.bookings() is still empty, and only after runQueued does it expect "Registro Ticket Satisfactoriamente" and the "1:111" booking. The queue lets a blocked get() go after five seconds by running the work itself. So if the code still waits on the main thread, the booking lands before the emptiness check and that assertion fails. That is stronger than a timing assertion.

For a failed list load, I first build ViewPagerContent once normally so the cache is filled. Then I point SessionService.URL_GETEVENTALL at a missing path and restore it in a finally block so later tests are not affected. The test asserts that the new screen's list is empty and that the toast text is exactly the new message. It also asserts that SessionService.ListEvents and the SQLite table both still hold 3 events. That pins down that a failed request does not wipe the cache, which is probably the easy mistake once the request completes in onPostExecute.

For the detail screen, the EventDetail fragment keeps its id only in a field set by its constructor. When the system recreates the fragment with the empty constructor, the id is lost. The activity may also add a second fragment on top of the restored one. The test builds EventDetailActivity with idevent "11" and calls recreate(). It expects "CONGRESO NACIONAL DE MINERÍA" in txtNameEvent and exactly one child under android.R.id.content. The fix is to keep the id in the fragment's arguments. The activity side probably needs to skip re-adding the fragment when restoring state; I still need to check that.

For an unknown event, I open the detail for "99". When parsing fails, m_Event must end up null, and onPostExecute must show "No se pudo cargar el evento." instead of calling setValues. Clicking menu_share must then start nothing, so that handler needs a null check as well. I'll confirm that in the menu code.

For the booking failure, I replace the local user with an id, 99, that the server does not know. The test books again and expects "No se pudo Insertar el Registro". It also expects no booking on the backend and zero rows in the ticket table, read through SQLiteHelper. The ticket must only be stored when the server reports success. After that, the existing check that a signed-out user is sent to Authentication with FROM "EVENT" stays in place, now after a second deleteUser.